The shared fragment base class in com.brivetia.base.ui is named BaseFrameFragment2. The name says nothing about what it does: it holds a ViewBinding for the fragment and creates it by reflection when none is given. Give it a descriptive name and update every fragment that extends it, so the code is easier to read and find.

BaseFrameFragment2 is an open generic Fragment that holds a ViewBinding, wires up visible-state callbacks, and creates the binding by reflection when none is supplied. The trailing "2" and the word "Frame" give no hint of this. Many fragments extend it directly, including MineCreationsFragment, ReferenceFragment, the home fragments, CropFragment, and BaseFeedListFragment2. I am renaming the class to BaseBindingFragment in place rather than adding a typealias or a second class. A plain rename keeps one name in use, and nothing outside the project should depend on the old one.

MineCreationsFragment only needs its import and its supertype changed. The type parameter FragmentCreationsListBinding and the body stay as they are. One edge case is a file that imports the class under an alias (as BaseFragment). Its alias line changes and its uses do not. Java subclasses such as OtherProfileFragment change as well. I still need to search for any leftover references in other files, layouts, or reflection strings. Behaviour does not change, so a successful compile of every module is the check that matters.